The density-packing helper and the code around it name library types by short, unclear identifiers such as `t1.d_2` and `Ca.h_2`. That makes the code hard to read and hard to check against the Compose and Kotlin APIs it really uses. It should refer to those types by their real names, with unchanged behaviour.

`InlineDensity.fromDensity` takes a `d_2` and calls `getDensity()` and `getFontScale()` on it. Their results go straight to `pack`, so the parameter is plainly Compose's `Density`. `Companion` has a constructor that takes a `Ca.h_2` marker and only delegates to `this()`, which is the shape of Kotlin's `DefaultConstructorMarker`. I want to swap both references for the real types and leave the packing logic alone. Java has no type aliases, and a wrapper would only add indirection, so direct imports are the right fix.

The same identifiers show up elsewhere. `OutlinedTextKt` imports `t1.d_2`, and `Translator`'s `Companion` takes `h_2`. The renaming has to be consistent across files or the project won't compile, and the other files still need a look for leftover references. A test should pin down that `fromDensity` on a `Density` returns the same value as `pack(density, fontScale)`.